The filter model, and the other models in the same package, parse server replies through JSON classes and methods with short, unclear names such as `e`, `j`, `m`, `a(...)`, `g()` and `c()`. Nobody can tell what a call like `response.a("Successed").g()` does without looking it up. This makes the parsing code hard to read and review, and it ties the app to that odd naming. The models should use the ordinary, documented Gson API by its public names. Filter ranges, success flags and error messages must behave exactly as they do today.

Today `makeNahieList` takes an `m`, pulls "objPropertyAreas", "objMortgageOrTotals" and "objRentOrMetrics" with `a(...)`, and builds a type token from `com.b.a.c.a_2`. It converts each element to an `ArrayList<Range>` through `e.a(element, type)`. `onSuccess` checks `a("Successed").g()` and either passes the three lists to `showFilters` or passes `a("Error").c()` to `showError`. These calls appear to map to the usual Gson operations: getting a member, reading it as a boolean or a string, and deserializing with a type token. I can switch to `JsonObject.get`, `getAsBoolean`, `getAsString`, `TypeToken` and `Gson.fromJson` one for one and keep the logic unchanged. A wrapper or alias layer over the old names would only hide the problem.

The parameter type of `onSuccess` comes from `ApiCallback`, so the interface and everything that implements or calls it has to move together. That includes `NahieModel`, `OtherLocationModel`, `CityModel`, `DetailModel` and `InsertSteperModel`. `DetailModel` also needs `getAsJsonObject` and `JsonParser` in place of `b(...)` and `o`. `BazaarChecker.getCitiesJson` probably has to return a `JsonObject` now. The network layer that builds the response object still needs a look, and so does the build setup, to be sure the regular Gson dependency is declared.

The fixed order of the three lists, by index, must stay as it is, because the presenter tells them apart only by position. If a range key is missing, `get` returns null and `fromJson` probably yields null for that slot. A missing "Successed" would throw. I am not adding handling for either case here. A test should feed a reply with "Successed" true and three arrays, and check that `showFilters` gets three lists in price, mortgage, rent order. A second test should use false with an "Error" string and check that `showError` receives that exact text.